Property-handle arrays across the codebase are typed with several different `PropertyHandle` classes from unrelated packages (`reflect`, `app.reflect`, `reflection`, `property`, `properties`). Delegate reads and writes expect one consistent Kotlin property type. Every holder and every caller, including the notification-id predicate, should use that single standard type.

In `NotificationIdPredicate`, the default branch casts the object to `PropertyReceiver` and reads `DrawHelper.properties` into a `PropertyHandle[]` local imported from `reflect`. It then stores the wrapped `targetId` under `ActivityResultHandler.property` and calls `DrawHelper.draw(listOf, 5)`. Other holders declare their arrays with `PropertyHandle` from different packages. Those arrays are filled with `PropertyDelegate` or `PropertyReference1` instances, and callers pass the elements straight to delegate `getValue`/`setValue`. Those methods probably take Kotlin's `KProperty`, so the mix of handle types is the mismatch.

My fix is to switch to `kotlin.reflect.KProperty` everywhere, and not to settle on one of the local `PropertyHandle` classes, because `KProperty` is the type the runtime delegate machinery already speaks. In this file that means the import and the local's type. `DrawHelper.properties` must also be declared as `KProperty[]`, so I still need to check it, along with any other remaining `PropertyHandle` users. A compile of the whole project is the real test. A small check could confirm that `draw` still receives the stored wrapped id.